The binding classes' inflate helpers cast the result of the generic inflateInternal call back to their own binding type, even though the explicit type argument already gives that type. The redundant casts add noise and draw compiler/IDE warnings. They should go, with behavior unchanged.

Both inflate overloads in ActivityIdentifyMethodBinding, the four-argument one taking root and attachToRoot and the two-argument one passing null and false, call ViewDataBinding.<ActivityIdentifyMethodBinding>inflateInternal. The explicit type witness already makes the return type ActivityIdentifyMethodBinding, so the leading cast does nothing at compile time or run time. It is just a redundant-cast warning. I keep the type witness and drop the cast, rather than the reverse. Without the witness, inference from the return statement would probably work too, but the witness makes the intended type obvious at the call site. Arguments, layout id and nullability annotations stay as they are.

The same pattern appears in the sibling binding classes, including ones that fully qualify android.databinding.ViewDataBinding and wrap the cast in extra parentheses. I apply the same cleanup there for consistency. Nothing new needs testing beyond a clean compile with no redundant-cast warnings. An existing inflate test, if there is one, should still return a non-null binding of the right type.